Tidy up `AppUtils.tempsAsString`, which formats a time given in hundredths of a second. It copies the input into a redundant local and builds an hours string that is never used. Remove that clutter so the method is easier to read, without changing the text it returns.

Right now `tempsAsString` copies `temps` straight into `centsSegon`, derives `segons` and `cents` from that copy, and never touches it again. Further down it builds `strHores` from `hores`, but nothing I can see reads that string. The formatting branches use `strMinuts`, `strSegons` and, I assume, `strCents`. Both are dead weight that make a reader wonder whether hours ever show up in the output. I'll compute `segons` and `cents` from `temps` directly and drop `strHores`.

I'm deliberately not adding an hours branch to the formatting. That would change the output strings callers rely on, and this is meant to be a no-op cleanup. The `hores` variable itself stays, since the minutes-rollover logic probably still updates it. The integer division is unchanged, so negative or very large inputs behave exactly as before. A test should pin the current strings for a few values, such as under a second, over a minute and over an hour, with `useMicrosegons` both true and false.